Several activities and adapters carry dead code: locals that are created and never used, such as empty JSON parameter objects built before Volley requests and an unused screen height. It clutters the code and raises static-analysis warnings. The goal is a cleanup with no change in behaviour.

In HomeActivity, the version-check method builds a JSONObject named obj_params right after getting the request queue, and then never reads it. In the same way, the dialog code computes the screen height from displaymetrics but only ever uses the width. Both are plain dead locals. Deleting them is safer than wiring them into something, for example sending obj_params as a request body. That would change what the server receives, and it looks like the request carries its data some other way, probably through a StringRequest. The width calculation and the getMetrics call stay, because width is still used.

The same pattern shows up elsewhere: TopicClass, Notifications and VideoCommentAdapter build a JSONObject and never use it. VideoCommentAdapter also has temporaries that exist only to be returned right away, and Notifications has a redundant "" + concatenation in a title. Before deleting each JSONObject, I should confirm it is really unused further down in its method, including inside anonymous listeners. No new test is needed beyond checking that the build is clean and the version check still fires.